The replication-slave plugin no longer compiles against the newer Gerrit server API it now has to run on. That API hands out ref-updated events whose ref update is supplied lazily, and it lets account cache eviction fail with an I/O error. The group restorer needs to build and keep behaving as it does now: it should react only to refs/meta/config updates, and it should log a failed group and move on to the next one.

Right now InternalGroupRestorer.restore(RefUpdatedEvent) reads event.refUpdate.refName and event.refUpdate.project straight off the field. With the newer API that field probably wraps the data behind a supplier, so I have to call get() first. ShortRefToLongRefProvider already needs the same fix. I'll call get() twice rather than caching the value in a local. It's cheap, and it keeps the early return for any ref other than refs/meta/config exactly as it is.

The other break is that accountCache eviction can now throw IOException. invalidateCaches evicts the group and then the "gerrit" account. I could catch the exception inside that method, but then a group would look restored while its cache is stale. So I'll declare throws IOException and widen the existing per-group catch to OrmException | IOException. A failure then logs "Cannot create or update group" and the loop carries on with the next group, the same way ORM errors are handled today. AdministrateServerCapabilityEnsurer gets the same multi-catch. A test should check that non-config refs are ignored, and that an eviction failure on one group still lets the remaining groups be restored.